The cleanup-and-rethrow blocks in KeyManager store the pending exception in a variable named `z`. The ignored-exception catch clauses also use `z`. The name says nothing, and the blocks are nested and repeated throughout the file, so it is hard to tell which exception is being held and rethrown. This matters most in the JSON Web Key importers, which nest two such blocks. I want these variables to have descriptive names that make clear what each holds. Behaviour must stay exactly the same: cleanup runs first, and then the same exception is rethrown.

KeyManager repeats one pattern many times. It declares `Throwable z = null`, runs the work in an inner try, and in the catch stores the exception in `z` and throws it again. In the finally block it closes the temp stream, resets `setPEMEncode(false)`, or calls `CoreUtils.ignore` on key material, and then rethrows through `rethrow(z)` if `z` is set. `exportKeyToFile` and `importKeyFromFile` differ slightly. They catch into `z` without rethrowing, close the stream, and then `throw z` directly. Separately, many fallback loaders swallow failures with `catch (Throwable z) { success = false; }`.

The problem is only readability. `z` does not say that it holds a captured failure waiting to be rethrown. The JWK importers (`importJwkRsa`, `importJwkEc`, `importJwkOctetSequence`) make it worse: an outer `z` guards the `TElJWKey` and an inner `failure` guards the key material. Two names for the same role, one of them meaningless, make the nesting harder to follow.

I will rename `z` to `failure` everywhere it plays this role. That includes the swallowed catch parameters, so one word covers every captured exception. The JWK importers need more care. Java does not allow a local in a nested block to shadow an enclosing local. Once the outer variable becomes `failure`, the existing inner `failure` no longer compiles, so the inner one becomes `innerFailure`. That name also shows which block it belongs to. I considered giving each site its own name, such as `streamFailure` or `pemFailure`. But the pattern is identical everywhere, and one uniform name reads better than a dozen variants. I am also leaving the structure alone. Rewriting these blocks as try-with-resources or plain try/finally is tempting. However, the order in `exportKeyToFile` and `importKeyFromFile` is deliberate: close runs, and if close throws, that exception is what the caller sees. A structural rewrite could change which exception wins, so it belongs in a separate change.

Edge cases are mostly about compiling. A catch parameter named `failure` clashes with any local `failure` still in scope in the same method. I need to check each method where I rename a catch parameter, especially the long importers around the JWK and PEM fallbacks, and make sure no enclosing local already uses that name. The compiler will report any clash, but I would rather look first. The `ee` catch variables stay as they are. The `rethrow` helper's comment mentions `throw rethrow(z)` as an example and should read `throw rethrow(failure)` so it matches the code.

Nothing outside this file should need to change. All the renamed variables are locals or catch parameters, and no signature or visible behaviour is affected. I will scan for any other leftover `z` in these blocks so the file ends up consistent. A half-finished rename would be worse than none.

Tests should confirm that behaviour is unchanged rather than check names. For the temp-stream paths, an exception thrown mid-read or mid-write should still close the stream and reach the caller unchanged. For PEM export, a failure should still leave `setPEMEncode` reset to false on RSA and DSA material. For the JWK importers, a failure in the inner block should propagate as the original exception after both the key material and the `TElJWKey` are released. For `exportKeyToFile`, the work's exception should surface after close, unless close itself throws.